GameInstructionsDialog writes its url and gameId into a Bundle and reads them back through hand-written getters with string keys. CockfightingDscDialog does the same. Both should use the project's serialize helpers for fragment arguments, so the code is shorter and matches other dialogs. The values must still survive when the system recreates the dialog.

Today the secondary constructor builds a Bundle by hand with putString for "url" and "gameId" and assigns it to arguments. The properties are custom getters that call arguments?.getString each time, and url falls back to an empty string through orEmpty. Keeping the values in arguments is the point, because a recreated fragment comes back through the no-arg constructor. That part must not change. Only the boilerplate around it goes. The drake serialize library offers withArguments to fill the arguments and a bundle delegate to read them. CockfightingDscDialog gets the same treatment so the dialogs stay consistent.

Edge cases: url needs defValue = "" to keep the old empty-string fallback. gameId is nullable, so a null passed in must read back as null. The keys must stay "url" and "gameId". A test should build the dialog, recreate it from its saved arguments, and confirm both values come back, including a null gameId.